ComposeUtils has become a catch-all. It holds a one-line roundToInt wrapper that only FloatToClampedIntAction uses, and its LabeledSlider doc carries a confusing note about LabeledSliderContent's field names. The helper object should hold only what belongs there, and its docs should read cleanly.

Right now ComposeUtils.roundToInt just forwards to Kotlin's Float.roundToInt, and FloatToClampedIntAction calls it before coercing the result into min..max. The indirection adds nothing. It also makes a UI-action class depend on the composables helper object for plain math. I'll have FloatToClampedIntAction call kotlin.math's MathKt.roundToInt directly and drop its import of controls.ComposeUtils. Then I can delete the wrapper and the kotlin.math.roundToInt import from ComposeUtils.

Keeping the wrapper as a thin alias is tempting, but nothing else should depend on it. Before deleting it I still need to check the project for other callers. Rounding behaviour stays the same, because it is the same library function, so half-way values and the clamp order are unchanged. A test should pin that a slider float such as 2.5 or a value past max becomes the expected clamped Int.

In the same cleanup I'll trim the LabeledSlider doc's parenthetical about minValue/maxValue/steps. I'll also remove the equally thin readText wrapper in SightContent, along with its BufferedReader import, once I've checked it has no remaining callers.